When I long-press an order in the order list and a confirm dialog is still open while another order is placed and the list reloads, confirming can remove the wrong order. The list shifts underneath the dialog. Deleting must always remove the order I long-pressed, and must leave any newly placed order in the list. Otherwise users lose orders they never chose to delete.

The current test long-presses row 0 and confirms straight away. It then only checks the "订单已删除" message, that the row count goes back to where it started, and that row 0 is no longer the placed order, so it cannot tell which order was actually deleted. The deletion probably resolves its target from the list position, or reads the adapter, at the moment the positive button is clicked, not at the moment of the long-press. A reload that puts a new order on top would then send the delete to the newcomer. The fix, which I still need to confirm in the activity, is to capture the order itself (or its order id) when the long-press happens and delete that. Re-reading the position later is the wrong approach.

The test needs to reproduce the race. It holds the confirm dialog open, subscribes again from the subscription list, and waits for the submit toast. It then switches back to orders and waits for `before + 2` rows before confirming. After "订单已删除" it should see `before + 1` rows. "示例日报 全年" should still sit at position 0, and no row should carry `placed.getOrderId()`.